The orientation listener and the other helper classes for the video player fragment reach its state through a set of static accessor functions on VideoPlayerFragment, such as getOrientationOf, getHandlerOf and erorDialogShown. This indirection is awkward, partly misspelled, and hard to follow. The helpers should read and update the fragment's orientation, handler, runnable and PiP check directly, with the same behavior as today.

Today OrientationChangeListener compares the new orientation with VideoPlayerFragment.getOrientationOf(f). It checks PiP through isInPipFromFragment, stores the orientation through setCurrentOrientation, and cancels and reposts the runnable through getHandlerOf and getOrientationRunnableOf. These wrappers exist only because orientation, mHandler, mTaskChangeOrientation and isInPipActivity are private. I plan to make those members internal in VideoPlayerFragment, so the listener in the same module can use f.orientation, f.mHandler, f.mTaskChangeOrientation and f.isInPipActivity() directly. I prefer this to keeping the accessors, because internal limits visibility to the module and removes a layer of boilerplate. PlaybackResetAction changes the same way: errorDialogShown and updateOrientationListenerState become internal.

The logic itself must not change. The threshold stays at more than 30°, the listener still ignores changes while loading, auto-rotate must still be on, the fragment must not be in PiP and must be added, and each change still cancels and reschedules the runnable 500 ms later. Any other callers of the old static helpers still need a look. A test should confirm that repeated qualifying changes leave only one pending orientation task.